The room UI tests (red envelopes, gifts, prize pool, star game and others) "press" buttons by calling the click handler directly. That runs the handler even when a real user could not touch the view: when it is hidden, not laid out yet, covered by another dialog, disabled, or only a plain text label inside a list row. So the tests can pass on screens a person could not actually use. The tests should press things the way a finger does, through the normal touch path, and fail when the target cannot really be touched.

Right now every press in these tests is `view.performClick()`. In the red envelope tests that covers the amount and count rows picked by `text(...)`, the `sl_all_people` switch, `tv_send`, the `iv_open_red_envelope` button on both the rob dialog and `PlatformRedPackDialog`, and the whole chain in `openRedEnvelopeSetting`: the gift panel's `fl_root`, `btn_send_gift`, the hint dialog's `check_box` and `tv_sure`, and `tv_ok` on `RedEnvelopeTipsDialog`. `performClick()` goes straight to the listener. It does no hit-testing and ignores visibility, size, overlap and which window the view sits in.

That is the gap. A button with zero size, a view under a dialog that has not been dismissed, or a row that has not been laid out would still "work" in the test. It also hides the opposite problem. Calling `performClick()` on a `TextView` found by its text only does something if that exact view has a listener. A real tap lands on the text and bubbles up to whatever clickable row contains it, and that second behaviour is the one I want the tests to check.

I'll send every press through a shared `tap(View)` helper on `AppTestBase`, so all the test classes behave the same way. It probably dispatches a down/up touch pair at the view's on-screen centre through the view's root. That makes hit-testing, enabled state and the containing window count. I'm not adding checks inside each test, such as asserting `isShown()` before each click, because that would repeat the same guard at dozens of call sites and still would not catch overlap. The change is mechanical: each `x.performClick()` becomes `tap(x)`, including the nested call that finds `tv_ok` on the tips dialog's view.

There are several edge cases to handle. Dialog fragments live in their own windows, so the touch has to go to the root of the view's own window, not the activity's. The check box must still toggle on a tap, so the "今日不再提醒" path keeps working. Views that appear inside a RecyclerView or a just-opened fragment may not have real bounds until layout runs. In a few places in the gift and star-game tests, such as the package row, the guide's `send_iv` and the explore fragment's record button, I expect to let frames run first through a `frames(...)` call. In the red envelope file the existing `waitFor(...)` conditions probably already wait long enough, but that needs a look if a tap lands on empty space. The `EditText` `setText` calls in the insufficient-balance test stay as they are, since typing is a separate concern.

The same replacement goes into the sibling test classes: the gift, prize pool and star game tests, plus any other class that still calls `performClick()`. `RoomPrizePoolTest.waitForFragment` is reused as-is. The assertions after each press stay the same: the toast text, the balance checks, the `posted(...)` checks and the store contents. Each test's behaviour should be unchanged except that it now goes through real touch handling.

For verification, the existing scenarios should still pass unchanged. That shows every target really can be touched: sending a 500-coin, 5-pack envelope, opening a pack for 100, the platform pack's 66 coins, the "未到抢红包时间" and "红包已抢完" toasts, and insufficient balance leaving 1000. The helper itself should be pinned down by a case where tapping a hidden or covered view does not trigger the listener. That way a silent fallback to `performClick()` cannot creep back in.